The user post adapter works, but its code is hard to read and partly misleading. The second swipe action is named as if it deletes the post, yet it only marks it. The two undo click handlers are named as though they hide or delete, when they reverse those actions. Parameters and locals carry meaningless names, one visibility call passes a bare number, and a listener flag's name does not match the fragment that receives it. Names should say what each step does, matching the base adapter and the other post adapter. Behaviour must stay exactly the same.

The adapter keeps two pending sets it inherits from PostListAdapter. The first, hidden ids, is for posts waiting to be hidden. The second, deleting ids, has its own handler and runnable map. When the second timer fires, onItemDeleted removes the id from the set and finds the first post with a matching id. It calls notifyItemChanged on that row and then onDeleteTimeout with a boolean computed as getReposted() == 0. In onBindViewHolder that state shows showMarkSwipe, and in NewPostFragment the callback goes to viewModel.updatePost. So the flow marks and updates a post and never deletes one. The "delete" vocabulary through the handler, runnables, ids, callback and removeDeletingItem points readers the wrong way.

The click helpers have the same problem. hideItemOnClick and deleteItemOnClick are wired to the undo text view. They call removeHiddenItem and removeDeletingItem, which cancel the pending runnable, drop the id and refresh the row. The names describe the opposite of what they do, so I'll call them undoHide and undoMark. The rest is mechanical naming: paramInt becomes size, paramLong becomes id, and the local* variables and the loop variable named location become plain names. The raw 4 passed to setVisibility becomes View.INVISIBLE, so its comment no longer has to explain the number. The listener's boolean was called allowSwipe here and removeAfter in the fragment. I'll name it reposted on both sides so the pair reads consistently. Its value stays getReposted() == 0, which is what the existing comment documents. Whether that name fits the value still needs a look on the view-model side.

I'd rather rename than add comments, because comments already carry the explanation and the names contradict them. Renaming also has to happen across the shared base class, because getDeletingIds, getDeleteHandler, getDeleteRunnables and the abstract onItemDeleted live there. NewPostAdapter overrides the same pieces. That adapter's flag was selectionEnabled, and I'm renaming it isNewPost to match the fragment's own isNewPost. Listener implementers, at least NewPostFragment, must pick up onMarkTimeout. The matching user-side fragment probably needs the same update, and so does whatever code schedules the mark runnables and calls onItemMarked.

One body changes beyond names: the linear index scan. It currently boxes each id with Long.valueOf, casts it to Number and unboxes it before comparing. Comparing iterator.next().getId() directly against id is the same primitive long equality. The counter still increments only on mismatch, so no match still ends at the list size and still maps to -1. I'm also typing the iterator and the ids list generically. That only removes raw-type casts and does not change any call.

The edge cases to preserve all come from the current behaviour. When a post is in both sets, bind checks hidden first, so only the hide undo shows. With no matching item, neither timer callback reaches the listener, but the id is still removed from its set. In the mark path, notifyItemChanged must stay before the listener call. NewPostAdapter deliberately skips that refresh, and the rename must not make the two look interchangeable. Header rows are still detected by a negative id in getItemViewType.

Tests should pin down the behaviour, not the names. Firing the mark timeout for a present id should remove it from the marked set, refresh that row, and then invoke onMarkTimeout with a flag that is true exactly when reposted == 0. An absent id should produce no callback. Undo on a marked post should cancel its runnable, drop the id and refresh the row. The index lookup should return -1 when nothing matches, and a post that is both hidden and marked should bind with the hide undo only. The undo view should be INVISIBLE in the normal state.